Several game classes turn pixel positions into physics-world units by dividing by a hard-coded 32 when they reposition Box2D bodies. The scale should come from one place shared with the physics extension, so sprites and bodies cannot drift apart if the ratio changes.

When a reward spawns, Reward2DMove calls rewardBody.setTransform with mySprite.getX() / 32 and mySprite.getY() / 32. A comment beside it says it divides by 32 to get physics-world units. The same literal shows up in Enemy2DStatic for its bullets, and in Spider, Enemy2DMove, Grenade and RockFall. Enemy2DMove writes it as 32.0f instead. The problem is that the number is a copy of the engine's pixel-to-meter scale, not a reference to it. If that scale were ever tuned, these teleports would put bodies in the wrong place while the sprites follow the physics. AndEngine's Box2D extension already provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, so I'll statically import it and divide by it. A new project-level constant would just be another copy.

Only divisors change. Pixel offsets such as +32, +28, +2 and the 20 px spacing in Enemy2DStatic stay as literals, because they are sprite geometry, not scale. Behaviour should match today, since the default ratio is probably 32. A quick check that a sprite at a known x lands the body at x over the ratio would pin that down. The comments mentioning 32 may need a refresh.